Button ids across the layouts are hard-coded integers such as 10004, 10014 and 10028. They get repeated in every layout and have to match whatever the shared click handler checks. That makes them easy to mistype or collide. Each id should be defined once, under a readable name, and used everywhere from there.

PasswordRemainderLayout gives its send-mail button the literal id 10004. The comment above it explains that a shared click handler tells the button apart by that id, and that callers reach it through getSendMailBtn. The other layouts work the same way. Each back button uses 10014, and there are 10000 and 10001 for login and add-account. The only thing tying a layout to its handler is a bare number that appears in several places.

I'm moving every id into one named constant in the existing Config class in the tools package, and this file now uses Config.BUTTON_SEND_MAIL. I'm not using generated view ids, because the handlers probably switch on fixed values. Each constant has to keep its old number, or the handler matching breaks. The literal in the comment should stay accurate. The handlers themselves probably still compare against raw numbers, so they need a look. A test should check that getSendMailBtn().getId() equals Config.BUTTON_SEND_MAIL and that the constant's value is still 10004.